The set-life-leech-stack command swallows target errors. If the named entity can't be resolved, it prints a stack trace to the log and reports nothing to whoever ran the command. Bad targets should fail the command visibly, and a valid target should still get its "frsSurvived" value set.

Right now execute resolves "TargetFRS" through EntityArgument.m_91474_ inside a try block. On success it writes the "SetStack" double into the entity's persistent data under "frsSurvived". A CommandSyntaxException, such as no matching entity, is caught and only printed with printStackTrace. The command then finishes as if it worked, and the sender gets no error message. Catching the exception locally is the cause. I'll declare execute as throwing CommandSyntaxException and drop the try/catch. Brigadier's command callback is allowed to throw that exception, so it should reach the dispatcher, which probably reports it to the sender. Without the catch, the local Entity variable and its import are no longer needed.

Because the exception is checked, whatever registers the command and calls execute now has to propagate it. That caller needs a look. A test should check that only the named player's "frsSurvived" changes while another player is untouched. It should also check that the command needs both arguments, and that a bad target surfaces as a command failure.